The view binding classes for the setting dialogs (edit username, edit background, cancel account, edit profile) look up their child view ids through a holder that is specific to the settings module. That holder is the wrong home for these ids. They should come from the shared id resource holder, which keeps id references in one place and consistent across bindings.

Today DialogEditUsernameBinding imports unnamed.SettingIds and reads ivSettingEditNameClose, settingEditName, tvSettingEditName and tvSettingEditNameSave from it inside the missingId block. Each id is assigned to the local id, passed to ViewBindings.findChildViewById, and the block breaks on the first null so that id is the one reported. The sibling bindings for edit background, cancel account and edit profile follow the same pattern. I want them all to read from unnamed.IdRes instead. The lookup order, the declared view types (ClearAbleEditText, AppCompatTextView and so on) and the break-on-first-missing behaviour stay exactly as they are. Only the source of the id constants changes. SettingLayouts remains the layout holder, so I leave that import alone.

The risk is that IdRes lacks a field, or holds a different value than SettingIds for the same name. If so, the code fails to compile, or the wrong view is found and a ClassCastException is thrown. I still need to check that IdRes defines every name these bindings use, and whether anything else still references SettingIds. A test should inflate each dialog layout and bind it successfully. It should also confirm that removing a child reports that child's id in the missing-view error.